The login phone-input screen can't be reached by route path, because it isn't registered with ARouter the way the other user-module screens are meant to be. Tapping its privacy-policy link opens a page titled "用户协议" (user agreement) instead of "隐私政策". The screen should be routable and the page title should match the link.

InputPhoneActivity already uses ARouter.getInstance() to navigate onward, but the class has no route annotation. So nothing can open it by a path string, and the other user-module activities are in the same state. I'll give it @Route with the path "/user/InputPhoneActivity", matching the "/user/..." scheme I'm using for the sibling activities and the user service provider. The path has to agree exactly with whatever string the callers navigate to. Those call sites and the route constants probably need a look.

The privacy bug is a copy-paste slip. In the tvProtocol2 click listener, HtmlActivity.start is passed the title "用户协议" while it loads RouteProvider.main.getPrivacyUrl(). The comment there already says 隐私政策, so I only change the title string and leave the URL as it is. A test should check two things: navigation by the path opens InputPhoneActivity, and tapping tvProtocol2 opens HtmlActivity with the title "隐私政策" and the privacy URL.